Paging in the people-search list (RenMaiTypeAFragment) does not work. Every request fetches the first page, so "load more" keeps returning the same results, and people past the first batch cannot be reached. Each load should fetch the page the list is actually on.

Right now the fragment calls loader.searchPeopleAlt(userid, keyWord) with no page. Inside the repository, searchPeopleAlt hard-codes "page" to "0" and "num" to "1000". Meanwhile the fragment has its own page field. refresh resets it to startPage and loadMore recomputes it, but that value never reaches the request. Its pageSize of 100 also disagrees with the 1000 items the server is asked for per page. So load-more probably refetches page 0, and any offset math based on 100 is off. I'm adding a page parameter to searchPeopleAlt and passing this.page. I'm also setting pageSize to 1000 so the fragment's idea of a full page matches "num". Hard-coding a different page in the repository wouldn't fix anything.

One caveat: onSearchResultEvent reads page when the reply arrives, not when the request was sent. If a refresh and a loadMore overlap, the reply could be matched to the wrong page, so that still needs a look. A test should check that the outgoing "page" parameter equals the fragment's page, both after a refresh and after a loadMore. It should also check that a full page of 1000 results lets loading continue.